The gameplay state in the shooter uses field names that describe something other than what the fields do, and this makes the code and its tests hard to read. The player's "price" is really its health. "shootDelay" is the grace period after a hit. "maxLives" counts bombs, "difficulty" counts lives, and "debugView" marks the transform animation. Several other counters are misnamed in the same way. Rename these so that each name says what the value means, and keep the gameplay behaviour exactly as it is now. The play tests should read in the new terms and still pass.

Reading the play tests next to the game code, the names mislead almost everywhere. Unit.price is loaded from the sixth stat entry. damagePlayer reduces it, and the tests assert that it drops by 3 and then by 8 after hits. It is health. Unit.shootDelay is set to 40 on spawn and on each stage reset. The collision code only calls damagePlayer when shootDelay is 0, so it is an invulnerability timer after a hit, not a firing delay. GameScreen.maxLives is decremented when key 9 starts freezeTimer, which makes it the bomb count. GameScreen.difficulty is what drops from 5 to 4 after the player dies, so it is lives.

The transform code has the same problem. debugView is true while drawTransform runs the animation. spawnTimer is stepped once, up to 1, and a comment says it indexes the two-slot player sprite arrays, so it is the player's form. bossTimer is capped at 2 by increaseDifficulty and picks the case in fireWave, so it is a shot level. flashTimer is reset to 6 in configureWeapon and behaves as a fire interval. The tests' shots helper clears waveIndex to force a shot on the next frame, which makes waveIndex a fire cooldown. levelCounter is set to 20 on spawn, and its use suggests a respawn timer. bonus is price times 3 and reads as a trail width.

My plan is a rename only, with no change in logic. Unit gets hurtTimer and health. GameScreen gets respawnTimer, playerForm, shotLevel, fireInterval, fireCooldown, transforming, lives, bombs and trailWidth. increaseDifficulty becomes raiseShotLevel. The Utils start values take names to match: startBombs, startLives and startStage. I could add wrapper accessors or comments and leave the old names in place, but comments are what make the current code confusing, because each one has to explain a name that says something else. The tests reach into these public static fields directly, so plain renames keep them simple.

I have to keep the comments honest when I touch them. The byte comment on spawn becomes "health 20 gives 60, and health above 42 no longer fit". The overflow itself stays as it is. The damagePlayer comment no longer needs to say that price acts as health. The configureWeapon and updatePlayer comments should name playerForm and shotLevel. Every reader of these statics has to move together: the collision code in Unit, the menu and stage setup, the bomb input handler, drawTransform, updatePlayer, and probably the HUD drawing code, which still needs a check. A missed reference should fail to compile, which helps. The tests also use s.waveIndex2 on the screen object. I am leaving that name alone for now, because what it does is still unclear to me.

In the play tests, the assertions keep the same values under the new names. Health goes down by 3 and then by 8 relative to the start, and is reset to 12. The hurt timer is cleared between hits. Bombs stay at 4 across a second tap of 9 while the freeze runs, and a bonus pickup raises bombs to 6. After the transform, transforming turns back to false and playerForm equals 1, with weapon type 1 and power 15. After a death, lives equals 4. The death scenario sets lives to 1 before dealing 100 damage.

The tests should fix these meanings in place. With the hurt timer at zero, a missile or monster on the player must take exactly its power from health. Bombs must not go below their count while a freeze is active. The health pickup must cap the gain as it does now, from 15 to 20. Clearing the fire cooldown must produce one shot at shot level 0, then two and then three as the level rises. If all of these still pass under the new names, the rename changed nothing.